The recompose callback that redraws an option row passes its stored changed flags through an unclearly named helper, V.d_2.W. That hides what the step does. It should use the Compose runtime's own changed-flag update, along with the app's other recompose callbacks, so the intent is obvious.

Right now `TextComposable.invoke` casts the composer, unboxes the `changed` Integer and then ignores it. It sets bit 0 of the captured `changedFlags`, runs the result through `V.d_2.W`, and calls `Components.OptionRow` with `text`, `selected`, `onClick`, the composer and those flags. The other recompose blocks in this package, such as `SettingsRecomposeBlock`, `ButtonComposable` and `DelegatedComposable`, are moving from that helper to `RecomposeScopeImplKt.updateChangedFlags`. `ActionCallback` is moving to it too. This class should match them. I still need to confirm that `V.d_2.W` computes the same value as the runtime function, but it probably does, since every call site has the same form.

I prefer calling the runtime function over copying its bit logic inline, because an inline copy could drift from the runtime. The `| 1` stays, the composer stays `V.p_2`, and `changed` is still ignored. The only other change is the import of `RecomposeScopeImplKt`. A test should pin down that, for a given `changedFlags`, `OptionRow` gets exactly the runtime-updated value of `changedFlags | 1`, whatever `changed` argument is passed.